Logging in the publishing notifications, and in many other screens, goes through an unclear `Timber.b` call instead of a standard Timber log level. Routine traces should log as debug and real failures as errors, so that filtering by level shows each message at the right severity.

Right now `notifyPublishing`, `notifyPublishSuccess` and `notifyPublishFailed` in `PublishNotifier` each start with a `Timber.b(...)` trace. The name `b` is unclear and does not match any conventional level name. The same pattern appears across the app: in `PublishService.onDestroy`, in response dumps in `FindPwdActivity`, `BindAccountActivity` and `ChangePhoneActivity`, and in `WebViewUtil`. Meanwhile, several failure callbacks and empty-id guards, such as `ActivityCommentFragment`, `AppsFragment`, `InviteFriendsActivity` and the `deleteComment` methods, log with `Timber.d`. That buries real errors among debug noise.

In this file the messages are plain progress traces, so `Timber.d` is the right level. I am not adding `Timber.e`, because the failure notification is an expected user-facing outcome, not a fault in this class. In the other files, each `Timber.b` call becomes `Timber.d`, and several `Timber.d` calls, mostly in failure paths, become `Timber.e`. Message text stays the same. A test could plant a recording tree and check that each notify method emits one entry at debug priority with its existing message.